In AccountFragment, some method parameters carry meaningless names like `z` and `str`. This makes `showFragment` and `showSocialLink` hard to read and easy to misuse. A caller cannot tell what the boolean in `showFragment` controls, or what the string and boolean in `showSocialLink` mean, without reading the body. The parameters should have descriptive names, with no change in behaviour.

`showFragment(AccountStep, boolean z)` only uses `z` to decide whether `addToBackStack(null)` runs before `commit()`. The Javadoc above it already says this, so `addToBackStack` is the obvious name. In `showSocialLink(LoginProvider, String str, boolean z)`, `str` goes into the bundle under `REG_TOKEN_ARG` and `z` under `FOR_LOGIN_ARG`. The bundle keys themselves give the names `regToken` and `forLogin`. I take names straight from how each value is used so the signature documents itself.

This is a rename of parameters only. The bundle keys, the animation setup and the `showFragment(socialLinkAccountFragment, false)` call all stay as they are. Java callers bind parameters by position, so nothing outside this file needs to change. `showSocialLink` overrides a method from AccountNavigator, whose own declaration may still use the old names. It's worth a look for consistency, but it isn't required. I'm not touching the other parameter and field names here, such as `mEnterAnim`, because they are already readable. No new test is needed beyond what already runs. If one exists for `showSocialLink`, it should still check that the three bundle arguments carry the provider name, token and login flag unchanged.